OptionItem, the group that holds one item of a list field, still refers to the model, script, descriptor and editor types by their old names. The rest of the project now uses new names for these, so this class no longer fits in and probably does not build. Bring it in line with the new vocabulary and keep its behaviour exactly the same: how it hides items past the list's length, how it builds row labels from the descriptor's row-name formula or row-name text, how copying clears dependents, and how it builds a combined editor for "merge" lists.

OptionItem is a group for one item of a list field. It casts its parent to the list type in several places. In isHidden it uses that cast to decide whether an item lies beyond the list's current length for certain descriptor types. In getOptionFormula it reads the descriptor's formula. When it refreshes its label it asks the script helper to evaluate the row name. An empty result becomes "Error " plus the index, and an IllegalArgumentException is passed to the helper's error reporter. With no formula, it takes the descriptor's label text and adds a space and the index, unless the text already ends in a space. copy clears the dependents on the clone. createEditor builds a combined editor only when this list is not "merge" and at least one dependent sits in a "merge" list.

The other sources have taken on a new naming scheme. BaseFormField now implements Component2 and keeps a FieldGroup parent. Scope building, existsIf checks and error reporting go through ScriptRunner. So every reference in OptionItem has to follow: GroupNode becomes FieldGroup, MergeNode becomes ArrayField, ModelNode becomes Component2, and ScriptContext becomes ScriptRunner. In createEditor, ComponentView becomes EditorPanel and FormPanel becomes DocumentFrame. The descriptor fields are renamed as well. What OptionItem read as formula is now rowNameFormula, and labelText is now rowName.

I could add thin alias classes under the old names so this file keeps compiling untouched. That would leave two names for the same idea across the codebase and make later reads harder. The rename is mechanical and the class has no logic that depends on the old names, so the cleaner path is to update every reference here and leave no shim behind.

The descriptor field is the spot where a blind rename can go wrong. FieldSettings may carry more than one formula, for example one for existence checks. I need to be sure that the field used for labels is the row-name formula and not some other script. The same goes for the label text versus the row name. Picking the wrong one would still compile but would give odd labels. The casts to ArrayField still assume the parent really is a list field. That is unchanged, but the override signatures have to match the new base types exactly: copy returning Component2, and createEditor taking a DocumentFrame and returning an EditorPanel. Otherwise the @Override annotations will fail. Other subclasses of the group type and callers of createEditor probably need the same treatment. I should check that no old name is left anywhere after the sweep.

A test should fix the behaviour so the rename can be shown to be neutral. It should cover these cases:
- A formula-driven label returns the evaluated row name.
- An empty result yields "Error " plus the index.
- With no formula, a base like "Row" at index 3 becomes "Row 3".
- A base that already ends in a space gets no extra one.
- Items at or beyond the list's length are hidden for the relevant descriptor types.
- A copy starts with no dependents.
- createEditor falls back to the plain editor when there are no dependents or when the list itself is "merge".